Several activity-result callbacks compare result codes against the bare literal -1, and visibility calls use 0 and 8. Comments have to explain what these numbers mean. Readers should see the framework meaning directly in the code, with the behaviour unchanged.

In CallbackAdapter, onActivityResult casts the result and calls fragment.onDeleteConfirmed() only when getResultCode() equals -1. Every other code, cancel included, falls to the logging branch. The comment above that check exists mainly to say that -1 is Activity.RESULT_OK. The same pattern turns up in the website-result handlers, and there are raw 0 and 8 visibility values elsewhere. I'll compare against Activity.RESULT_OK instead, which needs the android.app.Activity import. The comment can then drop the number translation and keep only the note that non-OK codes delete nothing.

I could wrap the check in a shared helper, but one well-known constant is clearer and matches the other call sites. Activity.RESULT_OK is -1, so behaviour does not change. The other callbacks get the same treatment, with View.VISIBLE and View.GONE for visibility. A test should confirm that RESULT_OK triggers the deletion and that RESULT_CANCELED does not.